GameActivity carries some casting noise. The listeners on the remote-config fetchAndActivate call and on the silent sign-in call are wrapped in explicit OnCompleteListener casts. Because of those casts the OnCompleteListener import exists only to support them. The leaderboard sync also has a few oddities: a throwaway local for the user's uid, and an (Object) cast on the display name passed to setValue. None of this changes behaviour, but it makes the code harder to read and maintain. Please tidy these spots so the code says what it does directly, with behaviour unchanged.

Today the remote-config fetchAndActivate call attaches its completion lambda with an explicit cast to OnCompleteListener<Boolean>. The silent sign-in call casts its lambda to OnCompleteListener<Object> before delegating to handleAuthTask. In both places addOnCompleteListener(Activity, listener) already fixes the target type, so the compiler can infer the lambda without help. The casts only add clutter, and the Object one hides the real type the task carries. Once both casts go, nothing else in the file probably uses OnCompleteListener, so the import can go too. I'll confirm that with a quick search before deleting it.

In the leaderboard sync, uuid is read from user.getUid() and used exactly once, to build the "leaderboard/" path. Inlining the call keeps the existing comment about the entry being keyed by getUid() accurate, and it drops a final local that has no other purpose. The (Object) cast on user.getDisplayName() when writing PLAYER_NAME is also unnecessary: setValue takes an Object, and a String goes to it directly. Writing it without the cast sends the same value. I'm leaving the TIME_STAMP write with Long.valueOf alone, since it isn't part of this tidy-up.

The one thing to watch is overload resolution. If Task.addOnCompleteListener had several overloads taking the same Activity parameter with different functional interfaces, dropping the cast could make the call ambiguous. A compile will show that immediately. handleAuthTask takes a raw Task, so passing the inferred task still works. The behaviour is identical, so no new test is needed. The existing build plus a manual check that remote config logs success or failure, silent sign-in still reaches handleAuthTask, and the leaderboard entry still appears under the user's uid is enough.